BlurView does not work as a blur layer today. Placed in a layout, it draws nothing: neither the overlay colour nor the blurred source appears. If a source view is set before that source is attached to a window, later source changes or detaching the BlurView can crash. After the BlurView is detached and attached again, for example when a list recycles it, it stops reacting to changes in the source and cannot blur. BlurView should draw its overlay when it has no source and blur its source whenever the source changes. It should keep doing this across any number of detach and attach cycles.

BlurView extends FrameLayout and does all its drawing in onDraw. A FrameLayout is created with the will-not-draw flag set, so the framework never calls that onDraw, and the view stays transparent. The fix is to call setWillNotDraw(false) in init(). I'll put a comment next to it, because the line looks redundant to anyone who doesn't know the FrameLayout default.

The pre-draw listener has two problems. setSourceView keeps the source's ViewTreeObserver in mSourceViewTreeObserver. If the source isn't attached yet, that observer is a floating one. When the source attaches, Android merges the floating observer's listeners into the window's observer and kills the floating one. Calling removeOnPreDrawListener on a dead observer throws, and both setSourceView and onDetachedFromWindow make that call on the stored observer. In both places, when the stored observer is no longer alive, I'll remove the listener from the source's current observer. In setSourceView this has to run before mSourceView is reassigned, so it targets the old source. Re-fetching the observer on every call would not work, because the listener may still sit in the stored observer if it's alive, so I check isAlive() first.

The second listener problem is attach. onDetachedFromWindow removes the listener and nulls the observer field, but onAttachedToWindow only recreates RenderScript and the intrinsic. After a reattach, source changes no longer mark the blur dirty. On attach I'll add the listener again when a source is set and the observer field is null. A source set while detached goes through setSourceView, which sets the field, so it probably won't be added twice, but I need to check the rest of setSourceView to confirm.

RenderScript has the same reattach problem. Detach destroys the context, but mBlurringCanvas and the allocations built with it survive. The next prepare() would then reuse allocations that belong to the destroyed context. Nulling mBlurringCanvas on detach should make prepare() rebuild everything, since it probably keys "first use" off that field. I'll add "after a detach" to prepare()'s doc.

The test needs native graphics. With no source, a pixel inside the view must carry the overlay colour's alpha. With a red source attached in the same frame, the pixel must read red. Invalidating the source and dispatching pre-draw must mark the blur dirty. The whole sequence must pass again after a detach and reattach.